The dashboard's firmware repository sits in a com.google.android.gms.internal.measurement package under the name b5_2, and its fetch method is called u. That makes the code misleading and hard to navigate. It should live with the app's own data code, under descriptive names.

Today DashBoardViewModel holds a public field scoper typed as b5_2 from com.google.android.gms.internal.measurement. Its constructor takes that type too, and the scoper argument is the only one it does not null-check. The class's own doc already calls it the dashboard's firmware repository: it asks backend code services for MATT printer firmware and fonts. Nothing about its name or package says so. I'm moving it into com.dordefen.printerutility.data, next to the data.model classes it already imports, and naming it FirmwareRepository. The method u becomes fetchLatestFirmware, since it returns the newest firmware per model and chipset.

In this file I only swap the import and the type of scoper and the constructor parameter. I keep the field name scoper, because FetchFirmwareTask reads model.scoper, and renaming the field would spread the change further. The factory in AppHelpers has to construct the new class, and FetchFirmwareTask has to call the renamed method. A test should check that the factory still builds DashBoardViewModel with a repository, and that the fetch task still posts SUCCESS for a non-empty result.